The next-button throttling on the phone registration screen still goes through a homegrown click-stream wrapper and its own Unit type. Every other screen is being moved onto the standard RxJava 3 view-binding library. The goal is that the wrapper and its types can be retired, while double taps still send only one validation request.

Right now RegisterPhoneActivity subscribes to RxViewClicks.clicks(nextBtn), throttles it with throttleFirst over 500 ms, and hands each accepted tap to a StockBaseObserver typed on the events.Unit class, whose onNext calls submitPhone. Sibling screens such as ResetPasswordPhoneActivity, FeedbackActivity and the login fragments are switching to com.jakewharton.rxbinding4.view.RxView. This screen has to move with them, or the old wrapper package can never be deleted. RxView.clicks emits kotlin.Unit, so the import has to change together with the call. Otherwise the observer's generic type stops matching the stream.

The smallest change is a like-for-like swap. I keep the 500 ms throttleFirst, the StockBaseObserver subclass and the submitPhone body as they are, and change only the factory and the Unit import. Other screens may use a different event type, as CurrencyExchangeActivity does with EmptyEvent, but that doesn't matter here. I still need to check that StockBaseObserver is an RxJava 3 observer, because the rxbinding4 stream would not subscribe to anything older. A test should fire two quick taps and expect one submitPhone call, then a tap after the window and expect a second call.